Colors in SingleImageView are written as raw integer literals (for example the ring highlight and the white fill used when the touch is outside the ring), so readers must decode them. Use the named Android color constants instead, matching the rest of the editor layers, with no change in behavior.

Right now SingleImageView sets ringColor to -16776961 in its initializer. In the drawing path it fills with ringColor when touchInRing is set and with -1 otherwise. Those ints are opaque blue (0xFF0000FF) and opaque white (0xFFFFFFFF), which is what Color.BLUE and Color.WHITE are. Swapping in the constants changes nothing at runtime and makes the intent visible. I'm using the framework constants rather than defining local fields, because the other layers are making the same swap (CutoutElement, TransformableLayer, BackgroundLayer, PosterLayer2, BackgroundLayer2). The whole codebase then reads the same way.

I still need to check that android.graphics.Color is imported in this file. If it isn't, I'll add the import, as was done for PosterLayer2 and BackgroundLayer2. ringColor stays a plain int, so nothing that assigns it later is affected. A test only needs to pin down that the default ringColor is still 0xFF0000FF and that the non-ring fill is 0xFFFFFFFF.